On the servers list, copying a server's address gives no feedback: the copy callback is empty, so no snackbar appears. Confirming a start/stop/restart dialog also leaves it open until it is dismissed by hand. Both should work as users expect now that the servers screens are reachable again.

In ServersScreen, each ServerRow gets an onAddressCopied lambda with an empty body, so copying an address does nothing the user can see. The shared helper that shows the short "copied" snackbar already exists as CopiedShortAction, but it is private to its file. I will make it public and pass CopiedShortAction(scope, snackbar, scr) here. That is better than writing another inline launch, because the LazyListScope helper uses the same class, so both paths will show the same message. The servers, server and console routes are also being switched back on in navigation, so this screen is reachable again.

In ServerRow, the ConfirmDialog's onConfirm only calls onAction(act) and leaves confirmAct set. The dialog therefore stays open after the user confirms, and a second tap fires the action again. Setting confirmAct to null before onAction closes it in one step, the same as dismissing does. A test should check that the dialog disappears after confirming and that onAction runs exactly once with the chosen act.